The auth sign-up flow no longer builds against the current event-bus and analytics API. Its tracking calls use the old tracker access path and the old parameter names of the API-failure helpers. The sign-up success, invalid-credential, server-error and network-error events need to keep being recorded with the same names and properties. If they are not, sign-up analytics and failure reporting break.

Today signUpApi reaches its tracker through eventBus.eventTracker.trackEvent. It reports server failures through trackApiFailureOtpSignupKhataApp, passing traceId, statusCode and message. The event bus now exposes the tracker as eventBus.tracker with a track method, and the failure helpers take endPoint, code and message. Every sibling auth extension (validateCustomer, sendOtp, mfaValidateLoginOtp, sendFallback, login, initializeMfa) is being moved to that shape, so I align this file the same way. I won't add a compatibility shim on the event bus, because the rest of the module already targets the new names.

The behaviour should not move. A successful body still emits signup_event with EKA_UserId, EKA_PhoneNumber and EKA_FullName, then returns. A 400 still emits login_api_invalid_credential without an API-failure event and shows the not-found message. Any other non-2xx code, or a 2xx without a body, still calls the failure helper and shows the server error. An IOException still emits login_api_internet_error. The value passed as endPoint is still AppUtils.traceIdHeader(response). The parameter name suggests an endpoint, so that mismatch probably needs a look at the helper's definition, but I keep the passed value as it is. A test should fake the event bus and assert, for each branch, the exact event name, properties, status code and message recorded.